Replies to several uni messages are dropped today: the markets list, special equipment (order bundle) types, order filters and the combined distribution-and-filter collection. The app can ask for the collection, but the answer never reaches the code that should use it. The driver also cannot send chosen order filters or distribution parameters back to the server. Incoming replies of these kinds should reach the part of the app that owns them. The app should be able to send filters and distribution settings in the layout the server already uses for them, so the screens can show and save the driver's choices.

In `Network`, the big switch over uni extra codes routes each incoming reply to a sub-network taken from the provider `n`, such as the zone paths groups or the available-car setting. There is no case for `UNI_EXTRA_MARKETS`, `UNI_EXTRA_ORDER_BUNDLE_TYPE`, `UNI_EXTRA_ORDER_FILTERS` or `UNI_EXTRA_DISTRIB_AND_FILTER_COLLECTION`, so those replies never reach a handler. This happens even though `sendMarketsReq` and `sendDistribAndFilterCollection` (an empty payload) already send the matching requests. On the outgoing side nothing can send filter or distribution content at all.

For the incoming side I follow the existing pattern. I add three getters to `NetworkProvider`: `getOrderMarketNetwork`, `getSpecialEquipmentNetwork` and `getOrderFiltersNetwork`. Then I add cases that pass `buf` to `receiveOrderMarkets`, `receiveSpecialEquipmentTypes`, `receiveOrderFilters` and `recvDistribAndFilters`. Filters and the combined collection both go to the order-filters network, because one owner should keep their state in step. Every implementation of the provider now has to supply these getters, and the receive methods must exist on those classes. Both still need a look.

For outgoing data I add `sendOrderFilters` and `sendOrderDistrib`. Both take a list of `OrderFilterDistrContentItemResponse` and send under `UNI_EXTRA_ORDER_FILTERS` and `UNI_EXTRA_DISTRIB_ORDERS_PARAMS`. The layout is identical for both, so one private helper builds the bytes instead of two copies of the loop. The helper writes an int count, then for each item an int type, a bool use and a string. The string is the value identities joined by ';', with no separator before the first one. I mirror the layout the server uses when it sends these, rather than something like JSON. The `selected` field holds JSON locally, but that stays a client-side store. Building on `Packet` keeps the byte order and string encoding the same as the other sends.

Edge cases: an item with null `values`, or an empty list, sends an empty string. An empty list of items sends just a zero count. The helper writes every value in `item.values` and ignores `checked`. Callers therefore have to hand over only the values they mean to send, and I still need to check what the call sites pass. Identities go out as they are, including the "0" that means none. A test should build a packet from a few items and read it back. It should pin the count, the type, use and joined string of each item in order, plus the null-values case. It should also check that each new incoming code reaches the right receive method.